The promotion code, meaning the loader, the adapter, the click listener and the settings screen, passes promotion lists around as raw Lists. Every read needs a manual cast to PromotionItem, and the compiler raises unchecked warnings and cannot catch a wrong element type. The lists should be properly typed so the element type is checked when compiling.

Right now PromotionClickListener stores a raw List and casts items.get(which) to PromotionItem in onClick before it reads packageName. PromotionAdapter does the same cast in its row code. The list comes from PromotionLoader.loadPromotions, which also returns a raw List, and SettingsActivity receives it into a raw local. Nothing in the types ties the list to PromotionItem, so a mistake would only show up as a ClassCastException when the dialog runs.

I want to parameterize the type everywhere the list travels instead of fixing one class, because a typed constructor fed a raw list only moves the unchecked warning somewhere else. So the loader's return type, both constructors and fields, and the local in SettingsActivity all become List<PromotionItem>, and the casts go away. SettingsActivity needs an import of PromotionItem. AssetPlayer's raw files field gets List<String> in the same cleanup. Runtime behaviour stays the same, including a null list from the loader, so the useful check is that the code compiles without unchecked warnings.